Several Robolectric test classes for the UI controls and pickers each define their own empty host activity subclassing CITCoreActivity, plus an identical `idle()` helper that idles the main looper for 500 ms. Some also carry their own `await` or attribute-building code. This copy-paste means the tests can drift apart. The tests should share one host activity and one set of looper helpers so they behave the same everywhere.

Right now CITDateTimePickerDialogTest declares its own `Host extends CITCoreActivity`, builds it with `Robolectric.buildActivity(Host.class).setup()`, and has a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. CITListControlsTest, CITCalendarViewTest and PickerScreenTest repeat the same host and `idle()`. PickerScreenTest also has a polling `await` for search filters that run on their own thread, and CITCalendarViewTest builds an id attribute set by hand. SpinnerBaseTest has its own `idle()` as well. I want one shared place for these, and ControlsScreenTest in the uicontrols package is the natural home. Its `Host`, `idle`, `await` and `attrs` need to be public and static so tests in pickerview and the calendar subpackage can reach them.

For this dialog test I drop the local Host and `idle()`, static-import `ControlsScreenTest.idle`, and type `host` as `ControlsScreenTest.Host`. The Looper, Duration and shadowOf imports become unused and go too. The shared `idle()` has to keep the same 500 ms window, or the dialog timing these tests depend on could change. I should check that the shared Host really is a plain CITCoreActivity subclass with no extra setup. No new assertions are needed; the existing tests passing unchanged is the check.